The offer detail screen gives users no way to say they do not want to see an offer again, and no share action in its menu. Users should be able to pick an opt-out entry from the detail screen's overflow menu. Doing so should close the screen, and the server should stop listing that ad for the user, so unwanted offers stop reappearing in the offerwall.

The SDK's default detail fragment is set to RenewOfwDetailFragment in VellezoInternal. I want to switch that default to DefaultOfwDetailFragment and give that fragment an options menu. The menu has two items: a share entry that calls presenter.shareAd(), and an opt-out entry ("이 광고 보지 않기") that calls presenter.requestOptOut(). I use fixed item ids, 1 for share and 2 for opt-out, so the code and tests can refer to them. Any other item falls through to super.onOptionsItemSelected. I still need to check that the presenter methods exist and behave as the names suggest. I also need to confirm the fragment turns on its options menu somewhere, because the overrides do nothing without that. Changing the default is the simplest route. Keeping Renew as the default would mean adding the same menu there as well.

The Robolectric test in OfferwallTest uses a fresh uid and opens OfwDetailActivity for ad 3. It waits until the call-to-action button has text and then clicks menu item 2. It then asserts two outcomes: the activity finishes, and the server's ad list for that uid comes back as exactly [1, 2]. Using a separate uid keeps the opt-out from leaking into the other tests. I parse the list with Gson's JsonParser.